Subclasses of the base view-binding fragment are expected to reach the inflated binding through the field name `mViewDataBinding`, but the base class offers only `binding` and `mBinding`. Fragments that use that name fail to compile. They should be able to use it, bound to the same inflated binding.

BaseVBFragment declares two public fields of type VB, `binding` and `mBinding`. After it reflectively obtains the binding instance `vb`, it assigns that instance to both. The view model gets the same treatment through `viewModel` and `mViewModel`. So the class already keeps more than one name for one object so that subclasses can use whichever convention they were written with. Fragments written against `mViewDataBinding` have nothing to resolve to.

The smallest fix that fits this pattern is to add a third public VB field and include it in the same chained assignment, so all three names point at the one inflated instance. Renaming anything or adding a getter would break the existing names or not match how subclasses access fields. One edge case: the alias only holds if nothing reassigns one field later without the others. That is probably true, but any teardown that nulls `binding` should be checked to null the others too. A test should confirm that after view creation all three fields refer to the same object.